The shared picker adapter's "mark the selected item" method is called setRate, but the duration dialog and the walk target screen use it for durations and other values too. The RunRateDialog also has a setRate that opens the dialog. Both names mislead readers. Rename them so each says what it actually does, with no change in behaviour.

TargetWalkAdapter keeps a single `selected: Any?` and uses it to highlight the matching cell. Its setter is named setRate, yet RunDurationDialog calls it with durations, both when an item is clicked and in showWithDuration, and WalkTargetActivity calls it with whatever value it holds. That generic setter becomes setSelectedValue, and its parameter becomes value. RunRateDialog has a separate setRate(Int) that stores the rate, refreshes the grid and the shortcuts, and calls show(). Its name hides the fact that it opens the dialog, so it becomes showWithRate, in line with showWithDuration.

The rename has to reach every caller. Here that is the two duration-dialog calls, WalkTargetActivity's updateValue, WalkIntroduceActivity's grid handler and its three quick buttons, RunRateDialog's own handlers, WalkChangeMessageActivity's onRateMoreClick, and PickerDialogsTest. The doc comments that mention setRate need the same update. Behaviour must stay identical. The existing test, which calls setRate(180) and checks that tvRateTwo is selected, should still pass unchanged apart from the name.